The crop-photo screen, like the other activities, calls the ads library and the crop view through short, unclear names such as d_2, f_2 and a(...). Nobody can tell what these calls do. They also break whenever the library changes. The screen should use the libraries' normal, documented API, so ads load and the crop aspect ratio is set in a clear way.

Right now the crop activity builds its banner request as a d_2 from new f_2().a(). It hands that to adView.a(...) inside a try/catch that ignores any failure. Then, after turning off the fixed aspect ratio, it calls cropView.a(10, 10). None of these names say what they do, and they only work against one particular build of the Play Services ads library and the cropper library. I want to swap them for the documented API. The request becomes AdRequest built with AdRequest.Builder().build() and is passed to adView.loadAd. The crop call becomes setAspectRatio(10, 10). I keep the same values and the same empty catch, so the behaviour stays the same while the names become the real public ones.

I could add a small helper so the ad code is shared. But the main and my-image activities repeat the same block and, like the background activity, are getting the same rename, so a like-for-like swap keeps this change easy to check. The background activity also switches to InterstitialAd and ProgressDialog. I still need to check that the Gradle dependencies provide these public classes. A test should confirm the screen opens and loads a banner, and that after setFixedAspectRatio(false) the crop view still takes the 10:10 ratio without crashing.